The polymorphic serializer helpers in app.serial are written against single-letter, type-erased names (vc.b_2, d_2, j_2, rc.a_2, vc.c_2.a/b). Because of that, callers get star-projected results and nobody can tell which kotlinx.serialization APIs they wrap. The helpers should use the real library types and return properly typed strategies. Their behaviour should stay the same: they either return a serializer or throw the "subtype not registered" error.

Right now requireDecodingSerializer is an extension on vc.b_2. It calls c(decoder, str), and if that yields null it calls vc.c_2.a(str, e()), which never returns normally, so the trailing return can be treated as non-null. requireEncodingSerializer calls d(encoder, value) and falls back to vc.c_2.b(value::class, e()). From the call shapes, these are probably AbstractPolymorphicSerializer's findPolymorphicSerializerOrNull overloads, its baseClass, and the two throwSubtypeNotRegistered overloads, and the decoder and encoder are probably CompositeDecoder and Encoder. I want to make this explicit. I'm making both functions generic over T : Any on AbstractPolymorphicSerializer<T>. The decode side then returns DeserializationStrategy<T> and the encode side returns SerializationStrategy<T>, and value becomes T instead of Any.

These are internal library members. I can't rename them locally, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in for InternalSerializationApi. The sibling serializer-lookup and builtins files are being moved onto the library names in the same way. The non-null smart cast after the if-block only holds if throwSubtypeNotRegistered is typed as returning Nothing, so that is worth checking. Callers that passed Any to requireEncodingSerializer may need to be typed to match. A test should cover both paths: a registered subclass resolves for decode and encode, and an unregistered name or class throws the library's subtype-not-registered exception, including when str is null.